When the adapter wrapped by DraggableWrapperAdapter gains items after the wrapper is built, the displayed list goes out of step. The position mapping covers only the items that existed at construction. Newly added items should show and be draggable like the original ones.

Right now `_actualPositions` is filled once, at construction, so its size is fixed by the wrapped adapter's count at that moment. `getCount()`, however, returns `_decoratedAdapter.getCount()` directly. Once the wrapped adapter grows, the wrapper reports positions that have no entry in the mapping. Any lookup through `_actualPositions` for those positions probably fails or goes out of range. I could rebuild the whole list whenever the count changes, but that would throw away the reordering the user has already done by dragging. So instead I append the missing indices, from the current list size up to the new count. Existing entries stay untouched, and each new item maps to its own index in the wrapped adapter.

I'm putting the extension inside `getCount()` because the list machinery calls it before asking for any position. This covers growth without hooking into data-set observers. A null `_decoratedAdapter` still returns 0. A shrinking count is left alone, and that case probably needs a separate look. A test should reorder some items, add more to the wrapped adapter, and check two things: the earlier order is kept, and the new positions resolve to the appended items.